On the iw05 inspection screen, the overall result (kekka) only follows items 01 to 04. Items 05 and 06 are ignored. If an inspector answers "nasi" for items 01 to 04, the result is forced to "nasi" and locked, even while 05 and 06 are still blank. If either of them is later answered "ari", the result stays wrong. This can record a clean result for a building with a reported defect. The result should follow all six items, exactly as it already follows the first four.

ControlCheckedState derives the allowed kekka state in ordered branches. If 01 to 04 are all nasi, it checks kekka nasi and disables the other three results. If the four groups 01 to 04 all have no checked button, it enables only fuka and notarget. If none of 01 to 04 is ari, it enables all four results and forces none. Its Javadoc says outright that items 05 and 06 never affect the result. That is the defect. An ari on 05 or 06 cannot stop the all-nasi branch from forcing nasi, and it cannot move the screen out of the "no ari" branch.

The fix is to widen each of the three conditions from four items to six. The all-nasi test also requires iw05_05_radio_nasi and iw05_06_radio_nasi. The all-unanswered test also requires iw05_05_radiogroup and iw05_06_radiogroup to report -1. The no-ari test also requires that iw05_05_radio_ari and iw05_06_radio_ari are unchecked. The remaining branch probably handles the case where some item is ari. Once 05 and 06 can route into it, it should apply to them with no further edits, but I still need to confirm what it does.

I considered rewriting the checks as loops over arrays of buttons, which would be tidier. The existing method spells every item out, though, and keeping that form makes the change easy to compare against the neighbouring branches. The branch order has to stay as it is. All-nasi must still come before "no ari", because an all-nasi set also has no ari, and the updated Javadoc should keep saying so. I also need to correct the Javadoc, the class comment and the inline comments that say "01 to 04" or "four" where they mean items. The comment "All four results are enabled" refers to the four kekka buttons and stays as written.

Some cases behave differently after this. With 01 to 04 all nasi and 05 or 06 blank, kekka is no longer forced. The screen falls to the no-ari branch, where every result is enabled and none is forced. With 01 to 04 blank but 05 or 06 answered, the screen no longer lands in the all-unanswered branch. It goes to the no-ari or ari path, which is more accurate. A result that was already checked can stay checked when its button is disabled, and that behaviour is unchanged.

The new conditions also depend on wiring I still need to verify. The 05 and 06 buttons and groups must be bound before any listener can call ControlCheckedState, and the comment about binding order now covers them. The 05 and 06 radio groups also need change listeners that call ControlCheckedState. Without those, answering 06 would not update kekka until some other group changed.

A UI test should open the iw05 screen through the exterior (gaibu) selection and answer nasi on 01 to 04. It should then assert that kekka nasi is not checked while 05 and 06 are open. Next it should answer ari on 06 and assert that kekka ari is both checked and enabled. That pins down the original bug, the new listener path for item 06 and the ari outcome.